LiveRoomSummaryActivity still imports BaseActivity, DialogHelper, ImageLoader and showDialogIfNotShown from their old noice.app packages. Those shared helpers now live in the unnamed package, and other live-room screens already use them from there. The summary screen should compile against the same shared helpers so the module builds consistently.

The summary activity extends BaseActivity and uses DialogHelper, ImageLoader and the showDialogIfNotShown extension. All four are imported from noice.app.base and noice.app.utils. The surrounding live-room code, such as the room details screen, already pulls its dialog and utility helpers from the unnamed package, for example AppUtils and safeShow. ShareBottomSheet is already imported from there in this file too. So the cause is probably the helpers having moved to a shared package while this file still points at the old locations.

The fix is to repoint those four imports at the unnamed package and leave the class body alone, because the names and call shapes stay the same. I keep captureBitmap in noice.app.utils and leave the R, binding, model, viewmodel and adapter imports untouched. I still need to check that the relocated DialogHelper, ImageLoader and showDialogIfNotShown keep the signatures this activity calls. I also need to confirm the relocated BaseActivity supplies the same lifecycle hooks the class overrides. A build of this module, plus opening the summary screen and its share and dialog flows, should confirm nothing regressed.